The code in DashboardActivity that builds the contact card payload puts the form's name, email, address, website and phone number into a local JSONObject called `object6`. That name says nothing about what the object holds. Rename it so readers can tell it is the form's contact card detail. The JSON that gets sent must not change.

In this branch of the loop over `LoginData.getInstance().profileDetailsData`, `object1` gets the ID-related fields, "SortOrder" as i + 1, and "UserName". A nested JSONObject `object6` then collects "Name", "Email", "Address", "Website" and "PhoneNo" from `contact_name`, `contact_email`, `contact_address`, `contact_website` and `contact_no`. It is stored under "ContactCardDetail". The numbered name hides what the object is and where its values come from. I'm calling it `formContactCardDetail`, which matches the key it goes under and shows the values come from the form fields.

This is a rename only. The keys, the value sources, the order of the puts and the else branch all stay as they are. The variable is scoped to this block, so nothing else in the method uses it. Other numbered locals may exist in the method, but renaming them is outside this change. A test should check that the built array element still has a "ContactCardDetail" object with the same five keys and values.